The desktop tests set up their scratch environment in too many places. The map-frame fixture builds its own temporary home by hand: it sets `user.home`, the app names and folders, extracts resources, initializes settings and loads stores. About half a dozen test classes repeat the same temp-dir, before-all and after-all boilerplate around `MapFiles.useScratchHome`. The arrow-link popup lookup is also written twice, once in the fixture and once inline in a test. Each of these copies can drift from the others, and it is hard to see what a test depends on. I want one shared setup path and one shared lookup that every test uses.

Today `MapFrameFixture.start` makes a temp directory and points `user.home` at it. It then calls a series of `AppEnvironment` setters: app name, version, app dir, config dir, system suffix and user dir. After that it runs `ResourceExtractor` into the system home, initializes settings and loads the tree-model stores. Other test classes get their scratch home by calling `MapFiles.useScratchHome(home)`, so there are two routes to the same state. I'll make the fixture call `MapFiles.useScratchHome` with a fresh temp directory and drop the hand-built sequence, along with the now-unused `File` and `ResourceExtractor` imports. The `setLicenseType` call stays where it is. I still need to confirm that `useScratchHome` covers everything the fixture set up, in particular the resource extraction and store loading, since the fixture's tests depend on those. As before, the fixture starts once, guarded by `started`, and never restores the home.

The classes that repeat the `@TempDir` static home, the per-test `dir`, and the before-all and after-all pair will share an abstract base class that holds exactly those. A class with its own `@BeforeAll` that starts `TestApp` keeps it. JUnit runs the superclass's before-all first, so the scratch home is in place before the app starts, which matches the old order inside a single method. This only holds if the subclass's method has a different name from the base's static one, so I'll keep the base method names distinct from `setUp` and `tearDown`.

For the arrow popup, `clickArrowPopupItem` loops over the menu inside `onEdt` and fires the matching action with the menu item as the source. `TreeEditMoreJobsTest` has its own loop that fires every match and never fails when nothing matches. I'll pull the lookup into a fixture method that returns the first matching `Action` or throws an `AssertionError`, and have both callers use it. That fixes the silent no-op in the test. Two things change: the event source becomes the tree rather than the menu item, and only the first match fires. I need to check that the `LinkToSourceAction` and `EditArrowLinkAction` code doesn't cast the source to a menu item. The lookup also reads Swing components, so it should still run on the EDT. In `clickArrowPopupItem` it does. In the test it runs inside `withDialog`'s lambda, whose thread still needs a look.

The test's private `click` helper also duplicates mouse dispatch, so it can reuse `EditDragJobsTest.mouse` and `at`. The tests should still show that "to source" selects the source node, that the edit dialog sets the label "cause", and that the ported classes still read and write under their scratch home.